The Parcelable model classes do not agree on the local name for the result of the PatchProxy dispatch. The creators in ResPartBean and its nested CarSecondStructureListBean and CarThirdStructureListBean call it dispatchResult. The same is true in other model classes such as ResponseFitsOuter, ResponseChoiceManPower and Region. The wanted name is proxyResult, which matches the PatchProxyResult type it holds. Behaviour must stay exactly as it is. The point is that code reading and searching across these classes is easier when one name is used throughout.

In ResPartBean, each of the three createFromParcel methods makes the same call. The outer creator uses index 95, the CarSecondStructureListBean creator uses 97 and the CarThirdStructureListBean creator uses 99. Each calls PatchProxy.proxy with the incoming Parcel, stores the PatchProxyResult in a local named dispatchResult, and returns the cast result when isSupported is true. Otherwise it builds the bean from the parcel. Nothing is broken. The only need is naming: the same local appears in other Parcelable classes, and I want it called proxyResult everywhere, since that name follows its type.

I am only renaming, so the proxy arguments stay the same: the object array, the receiver, changeQuickRedirect, the false flag, the index, the parameter class array and the return class. The isSupported check, the cast and the fallback constructor also stay the same. I could rename only the file I am working in, but then the classes would disagree. So I apply the same rename in ResponseFitsOuter, ResponseChoiceManPower (in createFromParcel, equals and hashCode) and Region (in getCityList, toString, createFromParcel and writeToParcel). Other files that use the same pattern probably need the same rename, and I still need to check them.

There are few edge cases. The name is local to its method, so it cannot shadow anything or clash with a field in these small methods. Still, each nested creator class needs its own occurrences renamed, and I must not leave a method half changed with a reference that no longer resolves. A compile check is the main guard. A parcel round-trip test for ResPartBean and its nested beans, with no patch active, should show that the fields are restored exactly as before. That pins down that the fallback construction path is unchanged.